The category helper has three problems. Creating a category reports success even when the database insert throws or the follow-up write of name and priority fails, so callers cannot tell that anything went wrong. Asking for categories sorted by priority reorders the shared cached list, so anyone calling getCategories() afterwards gets priority order instead of name order. Assigning a category to an object opens two statements in turn and does not reliably close them, so they can leak. Create should report failure, the cache should keep its name order, and statements should always be closed.

Today create() inserts an empty row into categories to get an auto id, sets that id on the category, and calls update() to write the name and priority. It ignores update()'s boolean result, and its catch block logs the exception and then returns true. The javadoc even says "always true". So a failed insert or a failed update looks the same as a success. I plan to return false from the catch and return false when update() returns false, and to fix the javadoc and inline comment to match. I am keeping the existing logging and the finally that closes the insert statement.

getCategoriesSortedByPriority() calls Collections.sort on the static categories list and returns it. That mutates the cache that getCategories() hands out, which explains the order drift. I could instead re-sort by name afterwards, or ask callers to copy the list, but both are fragile. Sorting a new ArrayList built from getCategories() leaves the cache untouched. Going through getCategories() rather than the field directly probably also makes sure the cache is populated first, though I should check that. The copy is shallow, so the Category objects are still shared, which is fine because only the order matters here.

In the category-object assignment method, the first statement is executed and then ps is overwritten by the category_objects INSERT statement without closing the first one. There is also no finally block, so an SQLException leaks whichever statement is open. I will close the first statement and null ps before preparing the insert, and add a finally that closes ps. That assumes DataSource.closeStatement tolerates null, which I should confirm. The cluster timestamp and cache refresh still run only after both writes succeed.

Tests should pin down several things. create() should return false when the insert throws and when update() fails. Calling getCategoriesSortedByPriority() should leave getCategories() in name order while the returned list is in priority order. Both statements in the assignment method should be closed on success and on an exception.